The test suite has grown copies of the same helpers. The lobby room test and the app runner each walk a tab's pages to collect the shown room tile names, and they separate the names differently: one uses "," and the other ", ". The harness also has two ways to read a toast. The purchase and lobby-start tests carry private versions of helpers the shared harness already offers. I want one shared way to list and find room tiles and one toast reader, so that every test reads and checks these things the same way.

The room test keeps a private recursive `tiles(ViewGroup, String, StringBuilder)`. It walks every child of the pager. For each leaf whose resource entry name starts with "name_", and whose parent group is visible, it appends the text to a builder with a "," separator. It returns that parent group when the text equals the wanted name. `names` calls it with a null name only to collect the text, and `tapTile` uses the returned group as the thing to tap. The app runner has its own `names(View, StringBuilder)` that does almost the same walk with a ", " separator. It checks `instanceof TextView` and the parent's visibility, and it only collects. So the same idea exists twice and formats its result in two ways.

I'll move the room test's version onto the harness as a public static `tiles`, because it does both jobs: it collects names and it finds a tile. The runner can call it with a null name, and the room test's two helpers become one-line calls into the harness. I'll use ", " as the separator to match the runner, which will then produce the same string as before. That means the room test's expected strings change to "新手场, 初级场, 中级场, 高级场" and "比赛场, 幸运场". The shared walk casts to TextView without an `instanceof` check, as the room test did. Any id'd leaf named "name_…" on these tab pages should be a TextView, but that is worth a look if the runner ever walks other layouts. The runner also used to loop over the pager's children itself, and passing the pager straight in is equivalent, since the recursion starts at the pager's children. One small difference is the early return. A null name never equals a tile's text, so the collect-only calls still see every tile.

For toasts, the harness's `toast()` looks up `banner_title` in the latest toast's view. The harness already has `toastText()`, which returns the text of the latest toast's first non-empty text view, or null if no toast was shown. I'll drop `toast()` and switch the room and user tests to `toastText()`. The user test also polled in a loop until `toast()` matched the network-error string. That becomes `awaitToast`, which the harness probably already provides, so I should confirm it exists and that it waits on the text.

Other duplicates get the same treatment. PurchaseTest's `follow` and `popupView` are replaced by `AppHarness.next` and `AppHarness.popup().findViewById`. One place needs the controller itself, so it builds the activity with Robolectric directly. PurchaseTest's local `toastText()` also gives way to the harness one. LobbyStartTest drops its private `text` for a static import of `AppHarness.text`. Unused imports go as each file loses its helper.

The tests themselves are the check. The tab listings should assert the exact ", "-joined names in page order. Tapping "初级场" has to still find and tap the right tile. The toast assertions should read the same messages through `toastText()`.